The lake card mapper asks for the user's preferred units through a generic suspend action type. Nothing in its type says what the dependency returns or which binding it should receive, so only its place in the argument list links it to the units lookup. Any other binding of that generic type could be wired in by mistake, and a reader cannot tell what the mapper expects. The mapper needs a distinct, clearly named preferred-units dependency, so that the wiring is checked by type and it is obvious where the area and shoreline cards get their units.

Today `LakeCardMapperImpl_Factory` keeps a `Provider<SuspendAction>` named `getUserPreferredUnitsProvider`. The same bare `SuspendAction` type appears in the constructor, in `create` and in `newInstance`. The field's own comment admits that only its position ties it to the `getUserPreferredUnits` parameter. If a second `SuspendAction` binding appears, the injector either reports a conflict or hands over the wrong action. Nothing in the type tells the mapper that it gets units back, or in what shape.

I'll add a small class in the `usecase` package that takes a `Context` and has a suspend `invoke` returning `Either<Throwable, Units>`. It wraps `AppPreferences.getUnits` in `Either.catch`, so a failure to read the preference comes back as `Left` rather than being thrown. I could instead put a qualifier on the generic `SuspendAction`. But that still leaves the return type unstated, and it only moves the link from position to a label. A concrete type makes the injector match by type and tells the reader what the mapper consumes.

The factory follows the `LakeCardMapperImpl` constructor, so the constructor has to take the new type. The field, the `create` and `newInstance` signatures, the import and the field comment all change to match. The argument order stays as it is: resource provider, weather mapper and time provider, then units, then premium state and the subscription repository. The module that used to bind a `SuspendAction` for this parameter needs to provide the new class instead. That place still needs a look, as does any other consumer of that binding. Inside the mapper, the code that reads the units probably has to handle the `Either` and pick a fallback on `Left`. The popup view model gets the same treatment alongside this. It takes a named interactor instead of a generic `UseCase`, and it reads the premium lookup as a `Result` with a `when` instead of `mapLeft`/`merge`.

Tests should pin down two things. First, that `newInstance` passes the units dependency into the fourth constructor slot. Second, that the mapper builds the area and shoreline cards from the units it is given. A stub that returns `Left` should also show which units the mapper falls back to, so the failure path is deliberate rather than accidental.